The asset and market screens still depend on several small helper pieces that are being retired: a separate asset icon composable, a standalone asset-type label, a shared expense-name label and a dedicated confirm-action block for the price list's top bar. Those screens should keep working without them. Each asset row should show the asset's flag as plain text. The asset type picker's button should show the same label as its menu entries. The price list top bar's actions should keep their behaviour. Finishing this unblocks the wider cleanup.

LedgerEntryContent is one large composable holder that switches on a variant and draws pieces of several screens. Today it pulls in four outside helpers. The valued-asset row calls AssetIconKt.AssetIcon. The asset type picker's surface builds its inner content from AssetTypeContent. The expense name field takes its label from ExpenseLabels.nameLabel. The price top bar's actions come from ConfirmActionContent. Each of these is a narrow dependency on a package that the wider cleanup is shrinking. The other screens are already dropping similar slot contents, for example DialogScreens losing ScreenContent, so this file has to stop naming them too.

For the asset row, I won't keep a dedicated icon composable. I'll render the asset's flag field as text through the shared UI node helper. The spacer, weight and the rest of the row stay as they are. For the picker button, the codebase already suggests a better source than a one-off class: LedgerContentLambda is imported here and is already used with kind 23 for the market title. The new asset type menu builds each item with LedgerContentLambda kind 24 and the type. If the button uses that same kind with the selected AssetType, the button label and the menu entries come from one place and cannot drift apart.

The top bar actions still need the callback, the PaymentDetails and the R2.c_2 handler in the same order. I'll hand them to AccountScreen, which lives in the same app.account package, instead of keeping ConfirmActionContent. I still need to check that AccountScreen's constructor and its invoke really match that shape and behave the same. The price screen in the new market package builds this holder as its top bar, so any mismatch would show up there first. For the expense name field there is no obvious replacement label in this file. I'll pass null for now, which means the field is drawn without a label. That is a visible difference, so it should be noted and revisited rather than taken as final.

The edge cases are mostly about casts and missing data. Variant dispatch still casts fourth to AssetType and first to ValuedAsset, so callers must keep passing those types. I need to check what the flag field holds for every asset, and whether it can ever be null or empty in a way that would leave the row with a blank leading slot. The imports for ExpenseLabels, AssetIconKt and ConfirmActionContent go away with their uses. Any other callers of those classes elsewhere still need a look before the classes themselves can be deleted.

A test should pin down four things. The valued-asset row shows the asset's flag text. For every AssetType value, the picker button's label equals the label of the matching menu entry. The expense name field still forwards edits through its callback even without a label. Pressing the price list's top bar action still calls the given callback with the current PaymentDetails.